On the workout completion screen, a user who shares a photo via the camera can lose it. If the system destroys and recreates the screen while the camera is open, the photo path and whether the share was meant for Facebook are forgotten, so the share fails or goes to the wrong place. Those should survive the recreation. Separately, the cursor used to look up an image path is never closed.

Today mCurrentPhotoPath starts as "" and is only filled when createImageFile runs. isFacebook starts false. Both are plain fields on WorkoutCompletionActivity. Opening the camera sends the user to another app. If the system kills and recreates this activity meanwhile, the new instance comes back with an empty path and isFacebook false. The result handler then has no file to read and cannot tell which share target was picked. The fix is to write both values to the instance state bundle in onSaveInstanceState and read them back early in onCreate. A null savedInstanceState falls back to "" and false, so a fresh start behaves exactly as it does now. I prefer the bundle to SharedPreferences because these values belong to a single recreation and should not outlive the task.

The helper that turns a content Uri into a file path queries the content resolver, reads the DATA column and returns it without closing the cursor. I will store the string in a local, close the cursor, then return it. It still assumes the query returns a non-null cursor with a row, and I am not changing that here.

A test should recreate the activity after a photo path and isFacebook are set, for example with a Robolectric controller, and check that both values come back.